The project's base scene2d group class in com.badlogic.gdx.scenes.scene2d is named just `c`, and its empty placeholder subclass is `d`. Every screen, component and custom widget that casts to it or extends it reads poorly, and `c` is hard to search for or tell apart from other one-letter names. Both classes should get descriptive names. Behaviour must stay exactly the same.

This component looks up `container` and then each of its six achievement children with ActorLookup.findChild, and casts every result to `c`, the base Group that implements ActorHolder and offers realign(). `c` is the whole name of a widely used type. Other files in the same package use one-letter names too, such as `k`, so the name says nothing about what the type is. I'm renaming the class to CGroup, which matches the existing CImage and CLabel, and the placeholder `d` to EmptyGroup. Only names change, so the null check on the container, the cast targets, and the sizing of the images and cells arrays all stay as they are.

This is a rename across the whole project, not a local alias. Every import, cast, array type and `extends c` has to move together: SceneMainScreen, ScenePauseScreen, FpsLabel, LinkModelGroup, LinkMultipleGroup, LevelUpBar, PooledActor, TwoValueSlider and probably others. I still need to check reflective or string-based references to the class name. No logic changes, so a clean compile plus the existing screen tests is the check I rely on.